The RecyclerView adapters mark their parameters and return values with an annotation imported as `h.f0_2`. Nobody can tell what it means, and it is unclear whether lint, the IDE or Kotlin callers treat it as a nullness contract. We want these adapters to use the standard AndroidX non-null annotation the framework overrides expect. That makes the contract on `onCreateViewHolder`, `onBindViewHolder` and the view-holder constructors readable and checkable again. The change affects annotations only, not adapter behavior.

The loan accounts adapter imports `h.f0_2` and puts `@f0_2` on several places: the holder parameter of `onBindViewHolder`, both the return value and the parent parameter of `onCreateViewHolder`, and the binding arguments of the `AccountViewHolder` and `HeaderViewHolder` constructors. Its placement matches how RecyclerView's own signatures use a non-null annotation, so it probably plays that role. The name is opaque, though, and I can't be sure tooling reads it that way. I'll swap the import for `androidx.annotation.NonNull` and replace each use in place, keeping the same positions. I'm not adding or removing annotations.

The same import and usage pattern appears across the sibling adapters: deposits, branch, wallet statement, nominees and account feature. I'll switch them in the same pass so the codebase doesn't end up with two conventions. One oddity is that the deposits adapter annotates `DiffUtil.ItemCallback` methods named `a` and `b`. I'll only change their annotations and leave those names for a separate look. I also need to search the rest of the project for remaining `h.f0_2` references. Deleting any definition of it should wait until that search is clean.

The behavior doesn't change, and that includes existing rough edges. `onCreateViewHolder` here still returns null for view types other than 0 and 1, even though it is now declared `@NonNull`. Lint may flag that, and it deserves its own fix rather than being hidden inside this rename. To verify, it is enough that the project compiles and that lint accepts the overrides against RecyclerView's signatures. An existing adapter test binding both header and account items should pass without modification.